On the event map, the filter screen does not filter. Picking Covered parking and tapping Show results still lists uncovered lots such as Lot A next to the covered Lot B. The active-filter count on the event map also does not reflect what was just picked. The picks the event map's filter screen saves should be the ones the event map applies and counts, so the lot list matches what the user chose. The reserve map's own filter settings should stay separate and not leak into the event map.

PmPreferences answers the event map's filter questions through isSecureFilterEnabled, isCoveredFilterEnabled and the other is…FilterEnabled methods. Each one returns a legacy flag such as isCovered or isSecure, read from keys like FILTER_COVERED and FILTER_SECURE. getActiveFilterCount counts those same keys through the FILTERS list, which holds fourteen of them including FILTER_MUST_PRINT_PERMIT. Those flags are the reserve map's filters. ReservationFilterFragment, when opened from VenueMapFragment, saves the event map's picks apart from them, as the venue fields of FilterPreferences. So the event map writes one set of values and reads another. A Covered parking pick is saved but never consulted, and the count ignores it too.

The fix is to point the reads at what the filter screen writes. I'll add a private venueFilters getter that wraps the same sharedPreferences in FilterPreferences. Each filter method then returns the matching venue field: venueSecurityGuardOnSite, venueCoveredParking, venueEvChargingAvailable, venueHandicapAccessible, venueInAndOutAllowed, venueMobilePermitAccepted, venuePaved, venueSelfPark, venueTailgatingAllowed and venueValet. Making it a getter rather than a stored field means every call reads the current values, and PmPreferences holds no copy that could go stale. The other route the code suggests is having the filter screen also write the legacy keys. I'm not taking it, because the two maps are kept separate on purpose, and mirroring the writes would let a reserve-map pick change the event map and the reverse.

Must-print-permit has no venue field in the set I'm using, so isMustPrintPermitFilterEnabled stays on the legacy isMustPrintPermit flag. getActiveFilterCount now counts the thirteen venue booleans: covered, security guard, in-and-out, EV charging, valet, self park, accessible, tailgating, paved, mobile permit, oversized vehicle, motorcycle and airport shuttle. That means it no longer counts must-print-permit, a small behaviour change I accept so the badge matches the venue filters. Once nothing reads FILTERS, I'll drop it from the companion object. The individual FILTER_* constants stay because the legacy getters still use them. I still need to check that no other caller relies on these methods returning the reserve map's flags. If the reserve map reads them through PmPreferences, it would now see the venue values.

The reservation screens test should exercise this end to end. On the venue map, it waits until both Lot A - Front St and Lot B - Neil Ave are listed, then taps the filter button and lands on reservationFilterFragment. It picks Covered parking, taps Show results, and checks that Lot B stays while Lot A is gone. The test's old comment only worked around a covered pick carried over from another run, so this covers behaviour it never really tested. Because the filter screen writes preferences through the activity's ParkViewModel, the test must reset lifecycle's process-wide AndroidViewModelFactory instance before each test. Otherwise the view model could be built over an earlier test's Application and write to the wrong preferences.

Elsewhere, ReserveMapVenuesTest should wait for and select zone 7101 specifically, rather than assuming it is the only zone. ReservationZoneAdapter's distance formatting should pass distanceMiles.toDouble() to DecimalFormat.